CoroutineFuture does not build against the real libraries. Its imports and the constructor parameter refer to names that do not exist, such as `concurrent.ListenableFuture` and `kotlinx.coroutines.y0_2`. It should compile against Guava's ListenableFuture and the real kotlinx.coroutines Job API, so the future can actually be used.

Right now CoroutineFuture imports ListenableFuture from a bare `concurrent` package. It takes its job as `y0_2` but stores it as a separate type, `v0_2`. The init block calls `job.r(...)` with a FutureCompletionHandler, handing over `this` cast to `CoroutineFuture<Any?>`. None of those names match real APIs, and it is unclear what `y0_2`, `v0_2` and `r` are meant to be. From how they are used, the job is the coroutine Job, and `r` registers a completion callback, which is `invokeOnCompletion`. I'll use `com.google.common.util.concurrent.ListenableFuture` and type both the parameter and the field as `Job`. That also removes the odd mismatch between the parameter type and the stored type.

Other code probably still needs a look. FutureCompletionHandler has to be usable as the handler passed to `invokeOnCompletion`, which takes a `(Throwable?) -> Unit`. Any callers that create CoroutineFuture may also refer to the old type names. The cast and the leaking of `this` before construction finishes stay as they are. A test should pin down two things: the future completes when the job completes, and if the job has already finished before the constructor runs, the handler still fires and the future still resolves.